Sprite-pack loading in SpriteLoader is hard to follow. Its loaders finish by calling helpers in unrelated classes (NodeUtil, SpriteArrayLoader), and those calls carry unexplained numeric arguments. The by-name loaders also take an indirect route instead of using SpriteLoader's own group/file loader. I want sprite arrays to be loaded and built within SpriteLoader, next to the frame tables it decodes. Every loader must return exactly the same sprites, or null, as it does today.

Today loadSpriteArray, loadSpriteArrayAlt and a third loader each call PointCodec.tryLoad with a different byte argument, and return null on failure. On success they call NodeUtil.createPaletteSprites with a large, unexplained int. The two by-name loaders resolve the group with getGroupId and the file with getFileId, then call SpriteArrayLoader.loadSprites with (byte) -127. That helper probably just repeats the tryLoad-then-build sequence. None of the extra ints or bytes affects what gets decoded. They only make it harder to see that the frame tables (offsets, the heights in SizeTable, the palette and pixel data) belong to SpriteLoader. Those tables are being given clear names across the project at the same time.

My plan is to have the three array loaders call a builder inside SpriteLoader, buildSpriteArray, with no magic argument. The by-name loaders will call loadSpriteArray(loader, groupId, fileId) directly rather than going through another class. I prefer this to keeping the external helpers and only renaming them, because the builder reads tables that SpriteLoader fills. Before switching, I still need to confirm two things: that SpriteArrayLoader.loadSprites has no side effect beyond tryLoad and building, and that its guard byte cannot throw. The builder should probably clear the static tables afterwards, just as the single-sprite path in SampleMixer2 nulls them. A test should load a known group both by id and by name and check the frame count, sizes, offsets and pixels. It should also check that a missing file still gives null.